The logging helper is called `Logger3`, a name that says nothing about its role and reads like a leftover numbered variant. It is imported and called across many activities, fragments, dialogs and parsers. Every call site should use one clear, descriptive logger name so the code is easier to read and search.

In `WelcomeActivity`, `onCreate` logs "welcome"/"yingyongbao" through `Logger3.e`. The class is imported from `unnamed` next to `LogUtil`. The same helper shows up in many other classes, such as `HomeAtivityDialog`, `StoreManager`, `SalesActivity` and `JsonModelParser`, with `e` and `v` calls. The name gives no hint of its purpose. The rename to `AppLog` keeps the same package and only changes the name. Each call site then changes its import and the class prefix, and the tags, messages and method names `e`/`v` stay exactly as they are.

I'm not merging this into `LogUtil`. It may behave differently, and that would turn a pure rename into a behaviour change. Every remaining `Logger3` reference, including in files I haven't opened yet, has to move together, or the build breaks. A compile of the whole project is the real check. A grep for `Logger3` should come back empty.